Nothing checks what the invoice center does when a user edits the bank in the tax information and saves without attaching the stamped document. We want a regression check that the user sees the "请上传加盖公章附件" tip in that case, and that the save request's actual contents are recorded, so that later changes to this flow are noticed.

Today InvoiceCenterTest covers opening the centre and the "当前账号无开票权限" message, but not the tax-info edit path. The flow goes: tap view1, wait for "去维护", open the form, type a new bank into inputView1_3, and press tvSave1. From the comment I plan to write, the code probably does not block this save on the client side. It still posts to modifyCustomerInfo, and fileInfos is null. So the tip the user sees depends on how the platform answers. I'll script the backend to return code 200 with an inner resultCode 3001 and "缺少附件", which is the refusal the platform gives here.

The test has to pin down two things. First, that "请上传加盖公章附件" appears. Second, what the request carries. I'll match the request by its companyBank value, so that any earlier call to the same endpoint isn't picked up, and then read fileInfos. I'm recording that it is null as what the code sends now, not as the desired design. If someone later adds a client-side check, this assertion will flag the change. Only the test file changes, plus an assertTrue import.